The parameter names of `setMailSettingFirstScreenTask` in `MailSettingService` are misleading. One int called `firstScreenStr` is actually the folder serial number being set. The fallback is called `errolFolderSN`, which looks like a typo. Anyone reading the Javadoc or the callback wiring has to guess what each value means. The names should say plainly that one is the new first folder and the other is the folder to restore if the call fails. Behaviour stays the same.

Right now `setMailSettingFirstScreenTask` takes two ints and a callback. The first int, `firstScreenStr`, goes into the `MailSettingReadSetTask` constructor. It is also passed to `onSetFirstFolderDone` when both the task result code and the result value report success. The second int, `errolFolderSN`, is passed to `onSetFirstFolderFailed` otherwise. The "Str" suffix on an int is wrong: the value is a folder serial number, just like the other one. "errol" is unclear and is probably meant to say "error", but what the value really does is let the caller roll back to its earlier selection. So I'm renaming them `firstFolderSN` and `recoveryFolderSN`, keeping the SN suffix that is already used, and updating the Javadoc to match.

This is a pure rename. The arguments keep their order and types, the signature is otherwise unchanged, and the null check on `callback` stays as it is. Java callers pass arguments by position, so no call sites need changes, and nothing else in the project should need to move. There is no behaviour to test beyond what exists. An existing or new test could still confirm that success hands the first argument to `onSetFirstFolderDone`, and that failure hands the second to `onSetFirstFolderFailed`.